The BI logging helper does not cover everything the in-room profile card's code expects. That code configures exposure tracking with impress-builder style calls: element id, order flag, identifier, spm, extra values, exposure tracking, a `track()` chain word, and a per-view order setting. It also supplies extra values that must be computed when the event is reported, not when the view is bound. Without these the card cannot compile or report its events. The existing helper should accept these forms.

The `BiLog` object hands out an `ElementLog` for a view. That class already has the basics: `elementId`, `position`, `targetId`, `targetType`, `put`, `params`/`extras`/`record`, `setExposure`, and chain words like `builder()`, `build()` and `event()` that just return `this`. The profile card and the code around it probably use the impress-builder names instead. Those are `withElementId`, `withFlag`, `withIdentifier`, `withSpm`, `withTargetExt`, `trackExposure` and `track()`. They also call a top-level call that sets whether a view's elements report their order. I don't want a second logging path, so each new setter name forwards to the setter it matches, and `track()` just returns `this`. `withFlag` goes to `position` and `withSpm` goes to `targetType`. The order helper writes `_hasorder` through `forView(view)` and then sets the position.

Dynamic params are the one real addition. The block is stored on the view under `_dynamicparams` so it runs when the event is reported and picks up live values. I still need to check whether the reporting side actually reads and invokes that key; otherwise the block is just stored and never run. A test should check that the aliases write the same keys as the old setters. It should also check that setting the order records both the flag and the position for the view.